The camera bridge code still refers to several classes by opaque short names, such as the holder for a LiveData type index, the Flutter API host and the reply handlers. This makes the codec and its callers hard to read and maintain. Each of these classes should have a descriptive name, with no change in behaviour.

In w_2, the kind field picks how custom values are decoded. Kind 0 builds x_2 camera-state objects, kind 1 builds z_2 exposure-state objects, kind 2 builds a LiveData type holder, and kind 3 (PendingRecording) builds none. For LiveData, the codec creates an F_2 and stores the read index in its type field. The name F_2 says nothing about what the class holds, and the comment that lists the kinds repeats the opaque name. I am renaming the class to LiveDataTypeInfo, since it only carries the LiveData type index, and updating both the constructor call and that comment.

This is a rename across the project, not a local alias. Every user has to move with it. CameraProviderTest casts to the class and constructs it. PluginHandler also switches to the renamed FlutterApiHost, ListReplyHandler and PendingErrorHolder in the same pass, and its messenger field is now read by name instead of through a. Other places that still use F_2 probably need a look too. The existing test should still pass unchanged in meaning: it checks that the value sent to LiveDataFlutterApi.create decodes with type 2, and that getLiveDataValue accepts a holder built with type 2.